The create-leaderboard screen no longer lines up with the other round setup screens. The handicap settings screen and the leaderboard member screen reach the shared round through `golfRound`. This screen still goes through the older round-manager and user-info-manager fields, so it is out of step with its base activity and probably no longer builds. It should work on the same shared round and signed-in user as the rest of the flow, and behave exactly as before. That covers new-event reset, edit snapshot and restore, facility lookup, date selection and the create request.

Today this activity reads and writes all its round state through `roundManager` and gets the signed-in user from `userInfoManager.getUserInfo()`. The sibling screens that share the `BaseGolfRoundUserInfoActivity` / `BaseGolfRoundActivity` family already go through `golfRound`. Those are the handicap setting screen and the new member setting screen. The base activity now probably exposes the round as `golfRound` and the user source as `rakUserInfo`. If so, every reference here to the old names is stale. The fix is to move this screen onto the same accessors rather than keep a second path to the round.

I could keep the old fields alive as aliases in the base class. I won't, because that leaves two names for one object, and the other screens have already settled on `golfRound`. Renaming the uses here keeps the flow readable. It also means there is one place where the round lives. The change is mechanical: every call keeps its other arguments and order, and only the round or user-info reference changes. That covers `resetInfo(isReservation)`, `setGolfRoundMode`, `setLeaderboardInfo(new Leaderboard())`, `getLeaderboardTeesetSelected(true/false)`, `addRecentRoundChange` with the course and teebox constants, `removeAllRecentRoundChanges`, and `setCreaterId`.

Before trusting the rename, I need to check several things on the type behind `golfRound`. It must offer all of those methods, plus `getRound()` and `getLeaderboardInfo()`, with the same meaning. The oddly named helper `android.support.v4.media.a_2.k(...)` needs a look too. Its purpose is unclear, but it is passed the round object both in `refreshTeeSetsSelected` and when setting reverse holes. Its parameter type has to accept whatever `golfRound` is, or it needs adjusting. The same goes for `rakUserInfo.getUserInfo()`: it must return the same user type, so that `userInfo.getUserId()` still feeds `setCreaterId`.

Behaviour should not move, so I'll keep all the existing guards as they are. That includes the check that the facility has a name before labeling, the null check on the tee set list, and the `isEditMode` early return before course resolution. The request builder also stays unchanged. It still dereferences `getCourseInfo()` and `frontTeeSet` inside its try block and still converts slashes to dashes in the date. The handicap settings it sends now come from the same leaderboard setup that the reworked handicap screen writes through `setPeoriaSelected`, `setDoubleParSelected` and `setHandicapLimit`. That is a consistency gain, because this screen reads back `isPeoriaSelected`, `isDoubleParSelected` and `getHandicapLimit` on the same object.

Other files move with this. The base activity carries the new field names, and the handicap screen switches from numeric putts, double-par and amount values to boolean and enum setters. A course suggestion adapter and the member setting screen also appear. Anything else still calling the old manager names will need the same treatment, so a project-wide search for the old field names is worth doing.

Tests should pin down the observable flow against the shared round. A new event should reset the round for the reservation flag, set the mode, install an empty `Leaderboard`, and clear both tee sets. Edit mode should snapshot the round date and the Peoria, double-par and handicap-limit values. Going back without confirming a date should restore those values and clear the recent changes. A facility result should set the facility info and record a course change. Returning from request code 4000 with RESULT_OK should reset the facility and course and record both the course and teebox changes. The create request JSON should carry `course_id`, the dashed `date`, `set_front_id`, an optional `set_back_id`, and the three handicap flags taken from the shared setup.